The account nickname edit fragment does not build cleanly against the current libraries. It calls a fragment-manager method and a `ViewGroupKt` helper whose names are unclear. It takes `ApiErrorMapper` without type arguments. Its base class also does not match how sibling account fragments set up Hilt injection. The wanted result is a fragment with the same behaviour: back navigation pops the stack, errors show a dialog, and the toolbar menu hides when the feature flag is off. It should compile with readable, supported APIs.

The fragment uses unclear calls in two places. `popBackStack()` calls `o1()` on `supportFragmentManager`. `updateToolbarMenuVisibility()` iterates `ViewGroupKt.a(toolbar)`. From the surrounding names the intent is clear: pop the fragment back stack, and walk the toolbar's child views looking for the `ActionMenuView`. So I'll call `popBackStack()` directly and use the `children` extension from androidx core, with the import to match. The lambda parameter named `toolbar` shadows the field. That is harmless, and I'll leave it.

`ApiErrorMapper` is generic. `AllAccountsFragment` and `EditAccountsFragment` now take `ApiErrorMapper<*>`. `showError` only uses the mapper to call `mapToUiResult(errorMessageMapper)` and never relies on the type argument, so a star projection is enough.

For injection, `AllAccountsFragment` already extends its Hilt-generated base under `@AndroidEntryPoint`, and I'll follow that pattern here instead of extending `BasePaymentsFragment` directly. I still need to check that the generated base extends `BasePaymentsFragment`. Otherwise `setLoading`, `dialogController` and the other inherited members would stop resolving. If that holds, the unused import can go.

`EditAccountsFragment` looks this fragment up through its tag accessor, so I should confirm the companion tag still resolves after this work. A test should pin down three things. The error dialog's OK event pops the back stack. The `ActionMenuView` is `GONE` when `FeatureFlagReader.isFeatureEnabled` returns false and visible when it returns true. Loading is cleared before the error dialog appears.